The QR code encoder classes are hard to read and maintain because of confusing names. The class that holds the numeric-mode encoding and the digit check is named generically, as if it handled all segments. Parameters like `_dataBits`, `_data`, `KJArray`, `kjMaxi`, `qLess` and `vn` hide what they mean, and a mode-detection method carries a leading underscore. Alphanumeric value mapping uses bare ASCII numbers. I want these encoders renamed and tidied so the code says what it does, with the encoded output staying exactly the same.

Today `AlphanumericEncoder` holds a `SegmentEncoder` field and calls `SegmentEncoder.isDigit`. That class actually contains `isDigit` and `encodeNumeric`, which writes mode indicator 1 and packs digits in groups of three. So it is the numeric encoder, and the generic name misleads anyone looking for where numeric segments are produced. `appendAlphanumeric` takes an `int[] _dataBits` that is really a one-element running bit position. It keeps a `segBits` local that only holds the difference before it is returned. `alphanumericValue` subtracts 48 and 65, which are just '0' and 'A' written as magic numbers.

I plan to rename the class to `NumericEncoder`, rather than splitting out a separate digit utility, because the digit check and the numeric encoding belong together. Every caller of `isDigit` has to follow the rename: `AlphanumericEncoder`, `KanjiEncoder`, `ByteDetector` and `ModeDetector`. The field in `AlphanumericEncoder` changes type too, and I still need to check the rest of the project for remaining references. I also want the position array to have one consistent name, `bitPos`, across the append methods. In `appendAlphanumeric` and `appendKanjiSegment` I will drop the `segBits` temporary and return `bitPos[0] - startBits` directly. In `ByteDetector`, `KJArray` and `kjMaxi` become `bytes` and `code`. In `scanSegment`, `bits` becomes `extraBytes`, because it counts bytes past the first, not bits. `_detectMode` loses its underscore, so its callers need updating. Inside `encodeNumeric`, `charsLeft` is really a string index, so it becomes `position`.

None of this should change behaviour. '0' is 48 and 'A' is 65, so `c - '0'` and `c - 'A' + 10` give the same values. Returning the difference directly matches what `segBits` held. I will leave the Shift JIS arithmetic and range checks in `ByteDetector` and `KanjiEncoder` as they are. The renamed Javadoc `@param` entries need to match the new parameter names.

Tests should pin the bit output so the renames cannot slip in a regression. Take `alphanumericValue` for '0', '9', 'A' and 'Z', which should give 0, 9, 10 and 35. Check `appendAlphanumeric` on both an odd and an even length string: the returned count should equal the advance of `bitPos[0]`, and the last single character should take 6 bits. Also check `NumericEncoder.encodeNumeric` on "12345", which its comment says gives 31 bits.